When a server response cannot be serialized, the replacement error response never reaches the client: the caller waits until it times out. The client should instead get a prompt SERVER_EXCEPTION that states the serialization failure, so the real cause is visible.

`TrCommandEncoder.encode` assumes `serialize` has already built the whole TR frame and writes `getPacket()` straight into the buffer. That assumption fails in `TrRequestProcessor`. When serializing the `TrResponseCommand` throws, it logs the error and swaps in `TrResponseCommand.createExceptionResponse(id, host, errMsg)`, and its own comment says this replacement is not serialized again there. The packet of that replacement is probably null, so `writeBytes` fails, nothing is sent, and the client times out. Other commands that reach the encoder without a packet, possibly the heartbeat, would hit the same problem.

I could call `serialize()` at the replacement site, but the encoder is the one point every outgoing command passes through. So I will have it serialize any command whose packet is still null, and leave packets that already exist untouched so nothing is encoded twice. The replacement carries only the id, host and message, so its own serialization should succeed. I will update the processor comment to say the encoder serializes it. A test should register a processor that returns an unserializable object and assert that the failure text starts with "SERVER_EXCEPTION: Serialize TrResponseCommand failed". A heartbeat `invokeSync` should also still return its answer.